When the bank alert list's view is created again, for example after navigating back, the initial read appends its alarms to rows that are already there. The list then shows duplicated entries. Each fresh load should show only the alarms from that read, the same as a pull-to-refresh does, so users see an accurate history.

When the view is created, the fragment sets `bankHistoryRefresh` to refreshing and launches on `Dispatchers.IO`. That coroutine waits one second, then calls `readRegister`. The result reaches `handleDataResult`, which calls `addData` on `bankAlertPcsRecyclerViewAdapter`, so it appends to whatever rows are already shown. Only the refresh listener clears the list first. The scope comes from `MainScope` and lives until onDestroy, outliving the view. When the view is made again, the adapter probably gets the last result back first, and the initial read then appends the same alarms a second time.

I want to clear the rows right before `readRegister` inside that coroutine, with `setList(null)`. It has to be wrapped in `withContext(Dispatchers.Main)` because the adapter touches views and the coroutine runs on IO. Clearing up front in the view setup would not help, because the re-delivered last result would land afterwards. Clearing after the delay removes that result just before the fresh read. `addData` stays as an append, and I will update its comment to say the initial read now clears too. A test should recreate the view and check that the row count equals one read's alarms, not double.